The response adapters in the response package import Moshi types from an `unnamed` package instead of the real Moshi library, so they don't build against Moshi. They should refer to the actual `com.squareup.moshi` classes so the adapters compile and work with the project's Moshi setup.

The CustomerOrderFormResponseData adapter imports JsonAdapter, JsonReader and its Options, JsonWriter, Moshi, Types.newParameterizedType, Util and Util.unexpectedNull, all from a package called `unnamed`. That package isn't Moshi. I'll point each import at its real home: the public types go under com.squareup.moshi, and Util with unexpectedNull goes under com.squareup.moshi.internal. This file already uses the standard names JsonReader and Util, so only the package prefix changes. The class body and adapter logic need no edits.

The sibling adapters share the same problem, and some are worse because they use JsonReader2, JsonUtil, TypeUtils and SetsKt2. I have to rename those call sites too, and I'll use Kotlin's emptySet() in place of SetsKt2.emptySetInstance(). The remaining response adapters probably still need a look. The real check is that the module compiles. A round-trip test on this adapter should confirm that parsing and writing still match field for field.